The cart line edit form used for online sales has no test for one discount path. A line starts with a percentage discount. The cashier switches it to a money discount and types a per-item value. Then the quantity changes. The total discount should scale with the new quantity and not stay at the old total. This path is easy to break when the discount logic is touched, so it needs a regression test that pins the behaviour down.

The existing tests in this class drive the offline cart edit form through Robolectric, read the latest dialog from ShadowDialog and check field text. The online form, SellCartEditForm, has a per-item discount field (edtCartDiscountItemValue), a total discount field (edtCartDiscountValue), a quantity field (edtCartAmount) and a Switch (swCartDiscountType) that picks percentage or money. No test covers the case where a line is stored as PERCENTAGE and the user flips the switch to money. In that case the form could easily keep treating the line as a percentage line, or keep a stale total, when the quantity changes later.

I'll add the test to this class instead of starting a new one, because the setup is the same: a plain AppCompatActivity and the latest dialog. The form probably hides or locks discount editing unless the staff role allows it, so I'll first save a login_detail preference with staf_role_change_discount set to "1". The line uses price 10000, quantity 2 and a PERCENTAGE type. The form's text watchers probably only react to the field that has focus, so I'll request focus on each field before typing, the same way a user would.

The test checks two things. After the switch is unchecked and 500 is typed per item, the total reads "1,000". After focus moves to the quantity field and it becomes 4, the total reads "2,000". That shows the money discount is recomputed from the per-item value and the quantity, and is not treated as a percentage. The open callback does nothing, because saving is not part of this test.